The place category screen gives the same result for all five category buttons: code 0, which the caller reads as RESULT_CANCELED. The caller cannot tell which category was picked, and a real pick looks like the user backing out. Each button should return a result that identifies its own category.

Right now toB1 through toB5 all call toResultFinish(0). Per its doc comment, toResultFinish passes its number straight out as the result code and attaches no intent, so the caller gets null data. With the number always 0, every tap lands as RESULT_CANCELED. The fix is to give each handler its own number, 1 through 5 for b1 through b5. That leaves 0 free to mean cancelled, which is what back-out already produces. I could attach an intent extra instead, but the existing helper already carries the number as the result code, and the class comment says no data is attached. Distinct codes are the smallest change that keeps that contract.

One edge case is that 1 equals RESULT_FIRST_USER. Callers that compare against RESULT_OK (-1) will now see none of these as success, so whichever screen launches this for a result probably needs a look to switch on 1 to 5. I'll also update the class comment to match. The Robolectric test should click each button in turn and assert that the activity is finishing with result code index plus one.